On an installment's details screen, only the first screen that returns a result gets a refresh. Suppose the user adds or removes a contract's contact and then sends a payment-change request: the details never show that the change is under review. The same thing happens with any second result after the first. The details should reload after every screen that reports an update, not only the first one. Without that, users see stale state and may send the request again. A test should cover a contact deletion followed by a payment change.

Today InstallmentDetailsPresenter calls router.setResultListener(KEY_UPDATE) { loadData() } once, in onFirstViewAttach, after filling the tabs and opening the common tab. The router drops a result listener once it has delivered a result. So the first child screen that sends KEY_UPDATE triggers loadData, and then nothing is listening. After the contact is deleted and the confirm dialog answers, the details reload. When the change-payment screen later sends its result, nobody receives it, and the banner "Заявка на изменение платежа на рассмотрении" never appears.

The fix I'm choosing is to re-register the listener at the start of loadData. Each load, whether the first or one triggered by a result, arms the listener for the next result. onFirstViewAttach already leads to a load, probably through onTabClick or the base presenter. I still need to confirm that the first load actually goes through loadData so the initial registration isn't lost. Another option is to re-register inside the lambda before calling loadData. That would also work, but it splits the logic, and it misses loads started from elsewhere, such as a retry or updateButton. Putting it in loadData covers every path. Calling setResultListener repeatedly should probably just replace the previous listener for that key, but I want to check the router's behaviour to be sure it doesn't stack listeners.

Edge cases: a load that fails still re-arms, since registration happens before the request. That is what I want, because a later result should still refresh. A retry after an error re-registers, which is harmless if registration replaces. I should also check that the listener is removed when the presenter is destroyed, so it doesn't outlive the screen.

For the tests, I'll extend the existing contact test rather than write a new one. After the contact is deleted and Иванова Анна Сергеевна is visible, the test taps paymentBannerButton, sends a valid sum, dismisses the dialog, and waits for the review banner. That pins down the second-result path. The test name gets longer to say so.

The payment-change test already repeats the steps for that screen: wait for "Отправить заявку", pick the first date in dates, set newSumInputBlock, press actionButton. I'll pull those into a private helper, sendChange, and use it in both tests. One detail: after updateButton, the wait in the old test also checked for "Отправить заявку". The helper now waits for that itself, so the caller only waits for the error text to be hidden.